The three dimension lookups in WatchFaceService that pick round or square values for text size, x offset and y offset are wrapped inconsistently: one fits on a single line, the other two break mid-expression. They should share one readable layout, with no change in behaviour.

When the screen shape is known, the engine sets the paint's text size and the `xOffset` and `yOffset` fields from `resources.getDimension`. Each call picks a `round` or square `AppResources.DimenIds` entry with a ternary. The xOffset call sits on one long line. The text size and yOffset calls break after `round`, so the `?` branch starts the next line. The three reads look different even though they do the same thing. I'll break each call right after `getDimension(` and put the whole `round ? … : …` conditional on the continuation line, so the three line up and read the same.

This is formatting only. The ids chosen for round and square screens stay the same, and so do the fields assigned and the `draw()` call that follows. I'm not pulling out a helper or a local for the dimension pair, because three calls don't justify one. No other code needs to change, and a test would only need to confirm that round and square screens still get their own dimensions.